Our pull-to-refresh screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages, which no longer resolve against the refresh library the project is moving to. Every screen needs to build and keep its refresh and load-more behaviour on the new library.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The refresh library's newer release puts these under `com.scwang.smart.refresh.layout` and keeps the same subpackages and class names. That is probably why the old imports stop resolving once the build moves to it. The simplest fix is to repoint the three imports and leave the refresh and load-more code in this file as it is. Pinning the old artifact or adding a compatibility shim would only put off the same edit.

The same import swap is needed in every screen that uses the refresh layout, and several other fragments and activities get it too. Some of them also move their callbacks from `ResultV4` to `app.Result` and change logger imports, but those edits do not touch this file. Layout XML that names the widget by its full class, plus any global header or footer setup, probably uses the old package as well and still needs a look. A build of the whole module and a manual pull-to-refresh and load-more on this screen should confirm nothing else changed.